The Realm queries in the video download manager use short, opaque method names such as p0, b0, f0, i0 and r0 in place of the ordinary query calls. Nobody can tell at a glance what a query filters on or whether it returns one record or all of them. That makes the download bookkeeping hard to review and risky to change. The same pattern shows up in the playlist, downloads/favorites and ingredient sync code. These queries should read as plain Realm queries, and what they select should not change.

The manager queries DownloadedWorkout in four places. reloadWorkouts loads every record into allWorkouts, and only the non-paused ones into activeWorkouts, which count toward the download limit. removeAllVideos loads every record and removes each one. startDownload first looks up an existing record by workoutId. If none exists, it writes one in a transaction and reads it back by id. The stale-download cleanup selects records that are neither paused nor downloaded. All of these go through unclear calls: p0 where a full result set is meant, r0 where a single record is meant, and b0, f0 and i0 as field-equality filters. The surrounding comments already describe the intent, so the queries can be written as equalTo, findAll and findFirst without guessing.

I am mapping each call to the standard method of the same meaning instead of adding helper wrappers. The comments, the result types and the null checks already fix the meaning. Results are used as RealmResults, and the single-record lookups are checked against null. The three filter variants appear to differ only by argument type: booleans for isPaused and isDownloaded, and ids for workoutId and id. Each one becomes equalTo, and overload resolution should pick the matching variant, so I need to confirm the argument types still match. The sibling files get the same treatment, including e2 becoming sort in the position-ordered queries. Other unclear calls such as favoritesResults.k and the trailing .w() on the ingredient results probably still need a look separately.

A test should confirm the queries behave exactly as before. activeWorkouts must exclude paused records. startDownload must reuse an existing record with the same workoutId and otherwise read back the newly written one by id. The cleanup must delete only records that are both unpaused and not downloaded, and must leave paused or completed ones in place.